The video player fragment cancels pending preview-image loads through an unclear helper chain, `o8.z_2.d().a(preview)`, that gives no hint of what it does. Those calls should read as plain image-loader calls. The behaviour stays the same: any pending load into the preview is dropped when the view is torn down or playback stops.

In VideoPlayerFragment, `onDestroyView` and a second teardown path around `setPlaybackState(-1)` both check `previewImage` for null. If it is set, they call `o8.z_2.d().a(preview)`. The name says nothing, but it acts as the image loader's singleton cancelling the request bound to that ImageView, so that a late load cannot land on a view being released. I'll replace both calls with `Picasso.get().cancelRequest(preview)` and add the Picasso import. The null checks and the `removeCallbacks(hideControlsTask)` that follow them stay as they are.

PictureFragment gets the same treatment. Its `o8.z_2.d().e(link)` becomes `Picasso.get().load(link)`, and the GIF types get their readable names. Other callers of `o8.z_2` probably still need a look. A test should check that destroying the view while a preview load is still pending cancels it and does not throw when `previewImage` is null.